Adding a beneficiary's bank details from the remittance screen sends a request that carries no user token, so the server cannot tell whose beneficiary is being updated. The request should carry the signed-in user's token, like the app's other authenticated calls.

In BankDetailsAddFragment, the save path builds an AddBankDetailsDynamicRequest. It resets the StringBuilder, sets the beneficiaryId, then fills in the address fields from the adapter's item list before the presenter is called. Nothing puts the user's token on the request, so the backend probably rejects it or cannot tie it to an account. Elsewhere the app reads the token from Preferences.INSTANCE.getUserToken(), for example when paging applied jobs or claiming worker points.

The fix is to set the token on the request right where it is created, before the beneficiary id and the dynamic fields go on. That way every path that reaches the presenter carries it. I still need to check that AddBankDetailsDynamicRequest has a setTokenId that serialises as the field name the server expects. A test should check that the outgoing add-bank-details body holds the stored token next to the beneficiary id.